The capsule-toys "obtained" dialog still depends on the old in-house entry-point resolver, the old adapter and the old click-area helper. The rest of the app has moved to Hilt entry points, the shared component holder, the common redemption list adapter and the shared click-area utility. This dialog needs to follow the same shared pieces so the old helpers can be retired. It should look and behave as it does now: the same list of obtained items, and the same enlarged tap area on the close image.

Right now CapsuleToysObtainDialog uses EntryPointResolver to get an ApiEntryPoint. From that it calls retrofit() and creates a RoomApi, and the result is thrown away. Later the dialog fills binding.listView with a CapsuleToysObtainAdapter built from CollectionsKt.toMutableList(list). It also widens the tap target of imageView by SizeUtils.dp2px(30f) through ClickAreaUtil.expand. These three dependencies are the old ones, and they block removing the legacy DI and UI helpers.

For the API lookup I'll use EntryPointAccessors.fromApplication with ComponentHolder and call getRetrofit().create(RoomApi.class). I keep the call exactly as it is, discarded result included, so behaviour stays identical and this stays a straight swap. I'm not going to decide here whether the call is needed at all. For the list I'll pass a new java.util.ArrayList copy of list to RedemptionAdapter. That keeps the mutable, independent copy that toMutableList gave, and it drops the Kotlin collections helper from this spot. I still need to check that RedemptionAdapter takes a mutable List of the same item type and binds rows the same way the old adapter did. The tap-area call moves to ClickAreaUtils.expand with the same 30dp argument and the same view.

The other places that use the old classes probably need the same migration, and ComponentHolder must be installed in the singleton component. A test should open the dialog with a non-empty list and check that the row count matches. It should also confirm that creating the dialog does not crash when the entry point is resolved, and that the close image still responds to taps just outside its bounds.